Several fields, menu tables and one drawing helper in the main game canvas class have names that hide what they do, which makes the menu and state code hard to follow. altMenu really means "all levels unlocked" (it lets level select show every entry). showCredits actually drives a yes/no confirmation screen. drawTwoLines has "top" and "bottom" parameters that are really the right and left soft-key labels. I want these renamed to say what they mean, with no change in behaviour. The menu test reads the unlock flag by name, so it should read GameMain.levelsUnlocked.

I start with what the code does now. On the main menu, state 7 compares the held key against keyMasks[holdCount] each frame. A full sequence flips altMenu and resets the counter, and any other input also resets it. altMenu then does two things. The main menu shows menuFull instead of menuShort even when bestLevel is at most 1, and level select uses levelCount = entryCount instead of bestLevel. So the flag means "levels unlocked" and the key table is a cheat sequence. I rename them to levelsUnlocked, cheatKeys and cheatStep. I keep the logic exactly as it is, including the post-increment check against 3.

showCredits is misnamed in a similar way. Menu action 10 sets it, zeroes the cursor and moves to state 12. There, while it is set, the game scene is drawn faded under the prompt strings[11] with yes/no soft keys. Key 8192 clears the flag, and 4096 clears it and goes back to state 11, the pause screen. Nothing in state 12 looks like credits, so confirmRestart is the better name. I'm inferring "restart" from the flow rather than from the text of strings[11], so I should check that string's meaning before settling on the name.

The menu tables follow the same pattern. menuOptions only feeds the pause state 11, so it becomes menuPause. menuThree is the difficulty picker in state 21. menuSingle is the one-row menu whose label gets " : " plus on or off appended from musicOn, so it becomes menuSound. drawMenu compares the options array by identity against menuSingle, so that comparison has to move to the new name too. Otherwise the sound label would silently lose its on/off suffix.

drawTwoLines needs more care. Its second argument is drawn at x 10 with anchor 4, and its first at x 230 with anchor 8. These are the left and right soft-key labels. I considered swapping the parameter order to left-then-right, but that would mean reordering every call site, and there are over a dozen. Missing one would swap a yes/no pair on screen. Instead I keep the order and name the parameters right and left, renaming the method to drawSoftKeys. Every caller keeps its arguments as they are. The level-complete call, which passes an empty string when currentLevel is 0, keeps that too.

Because this is a pure rename, the risk is in references by name rather than by compile-time symbol. The menu test reads fields through a string like "GameMain.altMenu", so it has to change to "GameMain.levelsUnlocked" alongside this. I also need to search the tests and any harness for the other old names, such as holdCount, showCredits and menuOptions, used as string keys. Those would fail at run time, not at compile time.

The existing menu test should keep pinning the behaviour. After fullMenu, the unlock flag reads 1, and stepping up from cursor 0 wraps to 6, which is the last index of the seven-entry menuFull. That confirms the unlocked flag really switches the main menu to the full list. It would also be worth asserting that the cheat step counter resets to 0 when a non-sequence key is pressed, and that level select offers entryCount levels when the flag is set. That way the new names are tied to observable behaviour and not only to a field lookup.